In TTAdUtils, the public ad functions use Hungarian-style `m` prefixes on parameters. `onTTAdInit` takes `mCallback` and `getSplashAd` takes `mSplashContainer`. That prefix conventionally means a member field, so it misleads readers and clashes with Kotlin naming style. The parameters should be renamed to plain names, with no change in behaviour.

`onTTAdInit` stores the application and then passes `mCallback` into the init config that goes to `AdvertManagerHelper`. `getSplashAd` makes `mSplashContainer` visible, clears it and adds the advert view. Both names are parameters, not fields, so the `m` prefix is wrong. I'll rename them to `callback` and `splashContainer` and update every use inside the function bodies. I'm keeping this to a rename and nothing more. The safe-call `?.` on the container is redundant because the parameter type is non-null, but changing it is a separate cleanup, so I leave it as it is.

Kotlin callers that use named arguments such as `mSplashContainer = ...` would break, so I need to search the project for those and update them. Callers that pass arguments by position are not affected. There is no runtime behaviour change, so no new test is needed. The existing splash and init flows only need to compile and still show the ad view in the container.